When someone returns to the Other Settings screen, the email and SMS switches can briefly or lastingly show stale values. An old subscription response or settings result held by the screen's view model gets applied again on return. It overwrites newer settings that another screen or a later change already placed in the shared model. Re-entering the screen should show the latest shared settings, not an old result replayed.

Each of the three observers in observeProfile runs as soon as the fragment's view is recreated: emailSubscriptionLiveData, smsSubscriptionLiveData and settingsLiveData. LiveData replays the value it last held. Right now every non-null value goes through the same handling. It writes sharedViewModel.userSettings, resets currentSetting and updates the UI. A result that was already handled during an earlier view lifetime therefore gets pushed into the shared model again, even though the shared settings may have moved on since then. The later visit then shows outdated switch states, and it also replaces the newer shared value with the older one.

My plan is to read each LiveData's current value before observing and skip only that exact object, checked with reference inequality. Fresh results always arrive as new instances, so they still apply. I'd rather not clear the LiveData or switch to single-event wrappers, because that would change the view model API. The companion settings fragment needs the same guard. A test should rotate or re-enter the screen after the shared settings change and assert that the held result does not overwrite them. It should also check that a new email or SMS response still applies.